On the new agent application detail screen, when an application has a reject reason, that reason is written into the penalty authority field. The authority name (for example 上海海事局) is overwritten with text like "身份证照片不清晰", and the reject reason never appears in the review log section, where users expect it. The authority should keep showing the authority, and the reject reason should show inside the review log block. This matters because reviewers and applicants currently see a wrong authority and cannot tell why the application was sent back.

When the detail loads, AgentSubmissionNewActivity checks info.reject_reason. If it is null or empty, it hides binding.llReviewLog. Otherwise it sets binding.tvPunishOrgName.text to the reason. So the review log block is visible but has nothing in it, and the authority field gets clobbered. The cause is simply the wrong target view. The binding class for the layout has nothing else to point at, because its fields go straight from llReviewLog to tvCanAgentCase. No text view inside the review log is exposed to write into.

The fix is a dedicated view. I give the layout a TextView with id tv_reject_reason inside the review log container, and I expose it on the binding as tvRejectReason. In the binding, that means a new final field and a matching constructor parameter placed right after llReviewLog. The bind method also needs a lookup with ViewBindings.findChildViewById that breaks to missingId when the view is absent, just like the other required views. The constructor call in bind has to pass the view in the same position. Then the activity's else branch writes to binding.tvRejectReason instead of tvPunishOrgName.

I could reuse some existing view or build a text view at runtime and add it to llReviewLog. That would hide the relationship between layout and code, and it breaks the pattern the binding already follows of one typed field per id. A proper id also lets a test find the view directly.

Edge cases: when reject_reason is empty, the block stays hidden, as before. The new view is a required binding, so the layout XML must actually contain tv_reject_reason, or bind throws "Missing required view with ID". I still need to confirm the layout file and add the view inside the review log container so that hiding llReviewLog hides it too. Nothing else should write to tvPunishOrgName from this path. Its normal population elsewhere stays as it is, and I will double-check that it runs before or independently of the reject branch.

The test should open AgentSubmissionNewActivity for an application that has both an authority and a reject reason. The fixture XDL20260003 appears to fit. The test waits until tv_punish_org_name has text, then asserts it reads 上海海事局 and that tv_reject_reason reads 身份证照片不清晰. That pins down both halves: the authority is no longer overwritten, and the reason lands in the review log.